The VOD service interface has parameter names and a doc comment that don't match how watched history is actually keyed. Callers have to guess which Long is the VOD, season, episode or profile, and the delete comment promises per-episode removal. The interface should say truthfully what each argument means.

Both getOrCreateWatchedHistory overloads take only Long arguments, so their names are the only guide to the argument order. The two-argument form is named stalkerVodId and stalkerVodOrProfileId, which leaves the second argument's meaning open. The four-argument form lists episodeId, vodId, profileId, seasonId. deleteWatchedHistory takes (vodId, episodeId), and its comment says it can drop a single episode's history. What the implementing service and its callers actually pass is probably title, then season and episode, then profile, and for deletion a title plus a profile. So I'm renaming to (vodId, profileId), (vodId, vodSeasonId, episodeId, profileId) and (vodId, profileId), and rewriting the delete comment to say it removes a title's history for the profile.

Renaming fixes the contract without changing types or the exception lists. Reordering real arguments would force every caller to change. Java doesn't enforce parameter names, and with four Longs the compiler can't catch a wrong order. That means I still need to check the implementation and every call site against the new order. A test should fix the argument order of the four-argument overload and confirm that deleting one profile's history for a title leaves other profiles' history untouched.